Two reader tests, MeasuringTest and ReadingTest, each reach into the host activity's page-scroll seek bar the same way, by walking the view children by position. The lookup is duplicated, so if the seek-bar layout shifts, both places must be fixed. Tests should share one way to get the bar and its percentage text.

Today MeasuringTest has a private seekBarPart that finds R.id.ll_page_scroll_seekbar on its host, takes the holder's first child as a ViewGroup, and returns that group's child at the given index. ReadingTest inlines the same walk to read the SeekBar's max after reopening a book. Both depend on the same positional layout: index 0 is the bar and index 1 is its percentage text. I'll move this into ReaderHarness as a static helper that takes the ExampleHostActivity explicitly. It must take the activity rather than keep using a field, because ReadingTest works with a reopened activity, not the original host.

ReaderHarness will need imports for View, ViewGroup and the epubreader R. The two tests then drop their ViewGroup imports. MeasuringTest's private method can remain as a thin wrapper so its callers stay unchanged. The behaviour should be identical, and the existing assertions, such as the max of 4200 after reopening, should still pass with only their seek-bar lookup changed.